The flag `isRealResume` and the method `onRealResume` in the receive-side message view holders are misleadingly named. They have nothing to do with an activity resuming: they decide whether a bind schedules the ttl recall of a message. Rename them so the names say what they do, with no change in behaviour.

Right now `IMMessageVHBaseRecv.bindView` checks `isRealResume`. When it is set, it calls the private `onRealResume`. That method adds messages with a positive ttl to `PENDING_RECALL` and posts a delayed recall on the main handler. The image receive holder starts the flag false. On bind it sets the flag from whether the picture's local file exists, and it sets it true in `onFileSaved` once the download finishes. So the flag really means "this bind may schedule the ttl recall", and "resume" wrongly suggests a lifecycle callback. I'm renaming the field to `canScheduleRecall` and the method to `scheduleTtlRecall`. I'm also updating the field's doc comment. A rename beats reworking the logic here because the behaviour itself is correct.

The field is protected, so every subclass that assigns it must change too. In this holder that means the constructor, `bindView` and `onFileSaved`. Other receive holders probably touch it as well and still need a search. The method is private, so its only callers are in the base class. A test only needs to pin down that recall timing is unchanged. An image message with a ttl should not be queued until its file exists locally. After that, it should be queued once.